The screen that shares a video stops every clip's audio player in three separate places: the stop button, playback completion, and the teardown after the main player is released. Each has its own copy of the same loop. I want one shared routine for this so all three paths stay consistent, with no change in behaviour.

Today the stop click handler, the completion callback that logs "selesai", and the teardown block after mPlayerView is stopped and released each walk Arrayimg2 by index and call killMediaPlayer() on every entry. The loops are identical. The completion copy also carries a comment explaining why it exists. If one copy is later changed, for example to guard against an empty list or to clear it, the others will quietly drift apart.

I'll move the teardown block's loop into a private method on the activity and have all three sites call it. The teardown method then just calls the helper after the player calls. The completion comment stays at its call site, because it explains why the call happens there. The loop body itself is unchanged, so order and bounds stay as they are, and the behaviour of every path is the same. Nothing outside this class needs touching. A test, if one is written, should check that stopping, finishing playback and teardown each leave every clip's player killed.